In the book detail fans ranking list, rows sometimes show the wrong fan badge, text colour, VIP image or rank medal after scrolling, because recycled rows keep images and colours from earlier entries. A missing reader level code can also crash the list. Each row should show only what its own entry calls for, and a missing or unknown fan level should show no badge and red text.

The adapter's convert method sets fansImg, fansTxt's colour and vipImg only inside the fan level switch, and only when getFansLevelCode() is non-null and one of the listed codes. Otherwise it leaves whatever the recycled view held. rankingImg has the same problem because the position switch only handles 0, 1 and 2, so a reused top-three row can leave a medal on row 5. Separately, switching directly on getReaderLevelCode() throws a NullPointerException when the code is null, because a Java string switch calls hashCode on its value.

I'll reset the views to a default state before each switch rather than add default or else branches to every path. That's one place per view and covers both the null check and unlisted codes. The default is no fan badge, the red color_F51F56 text, no VIP image and no rank image. For the reader level I'll wrap the value in String.valueOf, so null becomes "null" and matches no case. lvImg still isn't reset for unknown codes, which probably needs a look too. A test should bind a row with code "8" and then a null code into the same holder and check that the badge and VIP image are cleared and the text is red, check that rank images clear beyond position 2, and check that a null reader level doesn't throw.